Many forms are opened with bare numeric literals, such as setWindowType(0) and setDefaultCloseOperation(1). Readers cannot tell what window type or close behaviour is meant, and the code breaks silently if the values shift. These calls should name their intent, with no change in behaviour.

In ParovaniZalohController the document form gets setDefaultCloseOperation(1) before newVo. The inner dialog class calls setWindowType(0) next to setModal(true) and setResizable(false). The same literals appear in many other controllers and forms. WSFormPane already defines named constants for these values, DIALOG_WINDOW and HIDE_ON_CLOSE. So I replace each literal with the matching constant. Where the inner dialog class inherits from WSFormPane, the bare DIALOG_WINDOW should resolve there. I still need to check that the class hierarchy actually makes it visible, and that WSFormPane is imported wherever the qualified form is used.

I reference the constants on WSFormPane rather than the similarly named ones on WindowConstants or JDialog. A numeric value can match without the meaning matching, and the forms' own API is the one that interprets these ints. I also need to confirm that DIALOG_WINDOW equals 0 and HIDE_ON_CLOSE equals 1, so nothing changes at runtime. No new test is needed beyond a compile and a quick check that these dialogs still open modally and hide on close.